The WeChat share agent registers its response handler with a bare number, 2, and depends on a comment to say that it means the send-message-to-WeChat response type. If the SDK's meaning drifts, or someone edits the number, nothing catches it. The registration should say its meaning through the WeChat SDK's own name for that command.

Right now WeChatShareAgent calls WeChatApi.getInstance().regWXHandler(2, ...). A comment above the call explains that 2 is the send-message-to-WeChat response type. The number only works because it happens to match what the OpenSDK uses for SendMessageToWX responses. The SDK already exposes this value in ConstantsAPI as COMMAND_SENDMESSAGE_TO_WX, so I'll import that and pass it instead. Then the explanatory comment can go, because the name says the same thing.

Behaviour should not change, as long as the constant equals 2. That is probably true, but I'll confirm it against the bundled SDK jar before relying on it. I'm doing the same cleanup elsewhere, replacing literal HTTP status codes with HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. I'll also look at the other regWXHandler callers, such as login or pay, in case they pass literals too. A test could check that the handler is registered and looked up under COMMAND_SENDMESSAGE_TO_WX, and that a SendMessageToWX response still reaches it.